The worker that sends users' pending cancels of money transfers still builds its command itself and looks up the request arbiter through the static service locator. That makes it the odd one out next to the other background workers, which are moving to the app's Hilt worker factory and the data manager. The worker should be created by that factory with its dependencies passed in, and it should run the cancel-all command through the data manager. Its results must not change: success when the server accepts, retry when it does not or the work is interrupted, and failure on an execution error.

Today `SyncCancelledTransactionsWorker` has a two-argument constructor. In `doWork` it creates a `CancelAllTransactionsCommand` with the application context and executes it on a `RequestArbiter` obtained from `Locator.locate`. It then blocks on `getOrThrow` and maps the outcome itself. An OK status from `NetworkCommand.statusOK` gives success and any other status gives retry. An `InterruptedException` restores the interrupt flag and retries, and an `ExecutionException` fails. Reaching into the locator from inside the worker hides the dependency and keeps the worker out of the factory-based construction the other workers are moving to.

I'll give the worker the same constructor shape as `PollLocalPushesWorker`, `StartServiceWorker` and the prefetch worker. That means context, parameters, a `Provider<DataManager>`, a `Provider<MailAppAnalytics>` and a `SafetyDependenciesProvider`, so the Hilt worker factory can build all of them the same way. This worker only keeps the data manager; the other two are there for the uniform signature. Taking a `Provider` rather than the `DataManager` itself means the manager is only fetched when `doWork` actually runs. `doWork` then hands the pending result of `dataManager.get().cancelAllTransactions()` to `WorkResults.await`, passing `Result.retry()` as the second argument. `PollLocalPushesWorker` calls the one-argument form where its old code mapped a non-OK status to failure. So the second argument is probably the result to use when the status is not OK, and retry keeps this worker's current behaviour. I still need to confirm that `await` restores the interrupt flag and retries on interruption, and fails on an execution error, as the inline code does now.

`DataManager` needs a `cancelAllTransactions` method that runs `CancelAllTransactionsCommand` on its arbiter. The worker factory has to know this class and pass the right providers. Whatever enqueues this worker should need no change, since the worker class itself stays the same. The imports for `Command`, `CommandExecutor` and friends stay because the command class in this file still uses them. The unused `ExecutionException`, `RequestArbiter` and `Locator` imports can go.

A test should build the worker with a mocked `DataManager` and pin down four outcomes. An OK status should give success, and a non-OK status should give retry, not failure. An execution error should give failure. An interrupted wait should give retry with the thread's interrupt flag still set.